The comments in the drive setup screens point readers to a file named "AppNavigationLambda.3.kt", which no longer matches its actual name, "AppNavigationLambda3.kt". Anyone following these references to find where the folder card is lowered, or where mode 1 lives, ends up searching for a file that does not exist. The references should name the file correctly.

Two comments refer to the navigation file as "AppNavigationLambda.3.kt". One is the file-level KDoc, which describes DriveFoldersScreen and says the folder card is lowered by that file. The other is the KDoc on folderListContent, which ties the card to that file's mode 1. The companion file is probably being renamed alongside this one, to drop the extra dot so the name is an ordinary Kotlin file name. That would make the dotted spelling stale, so I am rewriting both mentions to "AppNavigationLambda3.kt". I am leaving the rest of each sentence untouched, including the "mode 1" wording and the list of related files.

Nothing executable changes here, so there is nothing for a test to pin down beyond the build still compiling. I should still search the project for any other text that uses the dotted name. That means other KDoc headers, README notes and build scripts, and I want every reference to agree with the new file name.